The home screen misbehaves after you leave the home tab and come back, or after a pull-to-refresh. Sections hidden once stay hidden even when new data has content for them: the medication/plan reminder block and the recommended-doctor header and "more" link. Observers are also bound to the activity, not the fragment's view, so updates can reach a stale view. After every refresh, each section should show or hide according to the latest data.

Right now `homePageLiveData` and `refreshStatus` are observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then probably adds another observer, and older observers keep touching `binding` from a dead view. Switching both to `viewLifecycleOwner` ties the subscriptions to the view, so they are removed when it goes. This is the standard fix. Moving the observation to `onCreate` with the fragment as owner would not help, because the callbacks write to `binding`. Clearing the observers by hand is just more code doing what the view lifecycle already handles.

The second problem is visibility that only ever goes one way. The reminder block gets `View.GONE` when the counts are all zero, but nothing sets it back when later data has counts. The recommend branch has the same gap: `recommendTv` and `recommendMoreTv` are hidden for an empty list and never shown again. So one empty response hides these sections until the view is recreated. I'll have each case set `View.VISIBLE` in its else branch, adding that branch for the reminder block. The layout's initial visibility then stops mattering. A test should feed empty data followed by non-empty data and check that both sections come back. It should also check that the spinner stops after a refresh once the view has been recreated.